Some methods in the top-up activity use short-lived local variables (tmp, res) that only pass a value along once. This makes the code noisier than it needs to be. Tidy them up so the code reads more directly, without changing behaviour.

In the topup send handler, the message returned in resultTopup is cleaned by replacing "Â¿" with "é". The result goes into a local tmp, and that local is passed to setMsg. In the async task's doInBackground, the result of db.DeleteAllDBRows() goes into res and is then returned. Neither local is read again, so each one only adds a line. I plan to inline both. setMsg will take the replace expression directly, and doInBackground will return the DeleteAllDBRows call directly.

The order of calls stays the same. getWritableDatabase still runs before the delete. The message is still read back through getMsg after it is set, so later logic that uses message is unaffected. In the related GlobalVariables method I am renaming res to isAnyNotSelected, which says what the flag means. That log tag probably also deserves a look. A test should check that a message containing "Â¿" still comes out with "é" and that the delete result is still passed through.